Several bookshelf folder listeners use meaningless names such as `trim`, `str`, `list` and `i` for the folder name, the original name, the folder list and the item position. That makes the folder create and rename flows harder to read and review. They should read clearly, with no change in behaviour.

In CreateFolderConfirmListener.onClick the trimmed input lives in a local called `trim`. That local is checked with TextUtils.isEmpty, checked again with isFolderNameExist, and then passed to createFolder. The name says how the value was produced rather than what it is. I'll rename it `name` at all four uses. The empty-name toast, the duplicate-name toast and the order of create, addFolderToList, reloadFolders and refreshFolderGrid all stay as they are. A test should pin that order, along with the rule that blank or duplicate names create nothing.

The same naming problem runs through the sibling listeners, so I'll fix them together. FolderRenameListener takes the original name as a parameter called `str`. It also builds `trim` and then copies it into `newName`, which is redundant. Collapsing that into one `newName` keeps the same value flowing into both setFolderName and renameFolder. Position parameters in FolderPickListener and FolderBookListener become `position`. FolderBookListener also takes on clearer method names, clearTitleFocus, DelayedOpenRunnable and showBookMenu, so I still need to confirm that those renamed declarations elsewhere line up.